DetailActivity refers to the support library through short, unclear names: j_2 for the fragment type, c_2 and E for the transaction, f().a() to get one, and a(...) calls to add and commit. It is hard to read and easy to get wrong, and it does not match the readable names that the other screens are moving to. The activity should name the real support-library types and methods. Behaviour must not change: the detail fragment is still added once when there is no saved state, and the injector still works the same way.

Right now onCreate calls f().a() to get a transaction typed as a.b.h.a.E. It casts that to c_2, calls a(R.id.detailsFragmentContainer, detailFragment, null, 2) on it, then calls a() on the transaction. The injector field and supportFragmentInjector() are typed on j_2. None of these names say what they do. MainActivity and the pager and fragment classes in app.ui.main are being moved to Fragment, FragmentManager, TaskStackBuilder and so on, so this activity should follow the same scheme.

I map each name to its readable counterpart. j_2 becomes Fragment, f() becomes getSupportFragmentManager(), the first a() becomes beginTransaction(), the E type becomes FragmentTransaction, c_2 becomes BackStackRecord, the four-argument a becomes doAddOp, and the last a() becomes commit(). I keep the cast and the raw doAddOp call with opcode 2 and a null tag, because that is what the code runs today. Swapping in the public add() could be cleaner, but I'd need to confirm it does exactly the same thing first. The savedInstanceState == null guard stays as it is, so a recreated activity still does not add a second copy.

The superclass o and the other activity members keep their current names for now. The DetailFragment injector setup, and whatever assigns fragmentInjector, probably has to accept DispatchingAndroidInjector<Fragment>. That still needs a look. A test should check that a fresh start adds exactly one DetailFragment to detailsFragmentContainer, that recreation does not add another, and that supportFragmentInjector() returns the injected field.